The GL filter code checks debug logging through several different DebugFlags classes. They live in different packages and are accessed in different ways (Companion, INSTANCE, isEnabled). I want one shared debug flag that every renderer and framebuffer class reads, so logging is switched on or off in a single place.

In the framebuffer code, initialize() queries the max texture size and the max renderbuffer size and logs each one when DebugFlags.Companion.isDebug() is true. That DebugFlags is imported from app.gl.filter. Other classes import theirs from app.core.gl or app.gl, and those call INSTANCE.isEnabled(). So the debug gate depends on which package a class happens to import, and the flags can drift apart. I'm moving everything onto the single app.filter.core.DebugFlags.

Here I only swap the import and call isDebug() directly on the class. This looks like a static or @JvmStatic accessor. I'll need to confirm the core class really exposes it that way, because the Kotlin-style callers still go through INSTANCE.isDebug(). The GL queries and the renderbuffer limit check stay as they are. Only the log gating changes.

The old DebugFlags classes probably become dead and need removing once every caller is migrated. A test should verify that toggling the core flag suppresses these info logs.